The background service's periodic alarm fires at the wrong times or not at all, because its first trigger time does not match the clock the alarm is set on. Separately, once MainActivity is destroyed, the static instance reference still points at it. Both should be fixed so the service restarts reliably and dead activities are not kept alive.

The alarm setup takes firstime from SystemClock.elapsedRealtime(), which counts time since boot, and passes it to setRepeating with AlarmManager.RTC, which reads the trigger as wall-clock time since the epoch. A boot-relative value read as an epoch time is long in the past, so the schedule is wrong. I could switch the value to System.currentTimeMillis() and keep RTC. But the 180 * 1000 interval is relative anyway, and elapsed time does not jump when the user changes the clock, so I will keep the value and use ELAPSED_REALTIME instead. It does not wake the device, which matches the old RTC behavior. A test should check that the first alarm fires right away and then repeats at the set interval.

onDestroy never clears the static instatnce field (the name is misspelled but existing), so it keeps a destroyed activity and its views alive. I will set it to null only when it still points at this activity, so that if a newer MainActivity has already stored itself, destroying the old one does not wipe it. Code that reads instatnce probably needs a check that it handles null.